The settings screen's in-app review prompt does not go through the review manager. It builds the dialog intent by hand and relies on internal Play Core classes and fields with unclear names. As a result, a fake review manager in tests cannot see the prompt, and the code is likely to break whenever the review library changes. The review flow should be launched through the public ReviewManager and task APIs. Behaviour must stay as it is: the prompt is shown only when the review request succeeds and the fragment has an activity, its outcome is ignored, and failures are only logged.

Today, when the request succeeds, ReviewFlowListener reads the ReviewInfo and asks SettingsFragment for its activity through i(). If there is an activity, it builds an Intent for PlayCoreDialogWrapperActivity by hand. The intent carries the confirmation intent from reviewInfo.a(), the decor view's system UI visibility under "window_flags", and a result receiver that wraps manager.b and a completion object. The listener starts that activity itself, takes the completion's task, attaches EmptyCompleteListener through an internal executor and registration call, and then calls task.c(). On failure it logs request.d() under "Error: ".

The cause is that the listener copies what the manager would do instead of asking the manager to do it. Because the manager is only a source for the field b, a substitute ReviewManager such as FakeReviewManager never learns that a flow was launched. Every one-letter method and field is also a dependency on library internals. I could keep the hand-built intent and only swap in readable types. That still bypasses the manager, so it does not fix testability. Calling manager.launchReviewFlow(activity, reviewInfo) is simpler, and it returns the task the rest of the method already expects.

The branches should keep their current behaviour. A null request is still rejected, now through Intrinsics.checkNotNullParameter followed by throw null. When getActivity() returns null, nothing launches, the task stays null, and no listener is attached. When a flow is launched, EmptyCompleteListener is added with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I am not carrying over the trailing c() call; I expect the public task API to handle listener dispatch itself, though I should confirm that. Failures log getException() and show nothing. The field and constructor parameter become ReviewManager, and the listener implements OnCompleteListener<ReviewInfo> with onComplete.

Other code has to move with this. EmptyCompleteListener must become an OnCompleteListener<Void> so it can be passed to addOnCompleteListener. SettingsFragment, now a PreferenceFragmentCompat, must create this listener with a real ReviewManager, probably from ReviewManagerFactory, and register it on the requestReviewFlow task. I should also check whether the PlayCoreDialogWrapperActivity import is still used here or can go.

A test should use a FakeReviewManager subclass that counts launchReviewFlow calls. It should pin down three things. A successful request with an attached activity launches exactly once. A fragment without an activity launches nothing. A failed task, for example one from Tasks.forException, launches nothing and leaves an "Error: " entry in the log.